The result types for image description and chat are named in ways that hide what they carry. "DetailSection" says nothing about image descriptions, and "ChatGroup" is a separate name for chat results when chat lists are probably already handled as ChatList elsewhere. I want image description results typed as ImageDescriptionInfo and chat results as ChatList, consistently across the mock service, callbacks, proxies and feature wiring, so readers and callers see one clear name per result.

Today MockServiceStub reads an incoming parcel in one branch with DetailSection.CREATOR, checks it is fully read, and hands it to addEvent. That stores the object in state.events before publishing it with code 19. The else branch reads a ChatGroup the same way and passes it to addResult, which adds it to results and publishes with code 1. The same two type names run through BundleReaders, the feature service creation in AiCoreServiceImpl, EdgeTpuFeatureFactory's FeatureRequest.of calls, the ILLMResultCallback and image description callback interfaces, their proxies, and ForwardingConsumer's casts in cases 6 and 7.

I'll swap the types everywhere at once rather than adding a bridging subclass or adapter, because that would leave two names for the same parcelled object. I'll keep method and parameter names such as readChatGroup, readDetailSection and chatGroup to limit churn. Transaction codes and event codes must not change; the proxies still send onResult as code 2. The new CREATORs must read exactly what the old ones did, or checkFullyRead will fail, and that still needs checking. A test should write each type through a proxy, read it back through the stub, and confirm the event lands in events before publish with 19 and the chat result goes to results with 1.